When a user saves today's feeling with an explanation that has special characters, such as "Tea & cake", the text that reaches the service is wrong. An ampersand or other reserved character breaks the query, so the explanation gets cut off or misread. The submission is also sent to the service from the UI thread once the connectivity check finishes, not in the background. The explanation should arrive exactly as the user typed it, and the network call should stay off the main thread.

Right now, once `CheckAccessToInternet` finishes, `onPostExecute` calls `SendDataToService()`. That method reads the intent and calls `MainActivity.CallService` with the query built inline, so the network request runs on the UI thread. It also concatenates the `explain` extra straight into the query string. `QuestionActivity` used to replace spaces with `%20` before putting the value in the intent. Other reserved characters, such as `&`, `=` and `+`, were never escaped, so "Tea & cake" splits into a bogus parameter. Hand-escaping only spaces is the root cause.

I'll move the `CallService` call into `doInBackground`, guarded by `flag` so it only runs when connected. The result goes into a field, `jsonObject`, and I'll pass it to `SendDataToService`, which keeps its existing null check and response handling on the UI thread. For the `explain` value I'll use `MainActivity.EncodeParameter` and not patch the `%20` replacement to cover more characters. Proper URL encoding handles every reserved character at once. The feeling screen is moving to the same helper, so `QuestionActivity` has to stop pre-encoding spaces, or they would be double-encoded. It still turns tabs and newlines into `@@@`. `StoredUserParameters` now takes `TodayFeelingActivity.this`, because plain `this` inside the task would refer to the task, not the activity.

The test should drive the real flow. It clicks a smile, types "Tea & cake", presses save, and starts the feeling activity from the intent `QuestionActivity` launches. Then it asserts that the service's `getviewday` returns "Tea & cake" unchanged and that the app moves on to `MainPage`.